The PK room helper functions, such as the audio-hall-mode check, are imported from several different package names across the codebase and are called as plain functions that take the room as an argument. Callers should get them from one shared package and call them directly on the room. This keeps PK room type decisions consistent and easy to find.

In this helper, both the gift box category (packageName) and the enterRoomType decide between the PK audio hall variants and the plain PK audio variants. They do this by calling isAudioHallMode(room) from the old pkroom package. Other callers import the same helpers from pkroom, pkroomext or pkext. With the helpers being consolidated into app.pklive.room as extensions on the room, I switch the import here and call room.isAudioHallMode() instead.

The null check on PkRoomHelper.getPkLiveRoom() has to stay. Without a room, both values still fall back to PK_AUDIO_ROOM. The two checks must keep matching so packageName and enterRoomType agree for the same room. The other call sites also need this import and call-style update, including the fragments, the member presenters and RoomTypeTracker. A test should confirm that a hall-mode room yields PK_AUDIO_HALL_ROOM and PK_AUDIO_HALL, and that a non-hall room or no room yields the plain audio values.